The home screen activity is hard to follow because many names say something other than what the code does. The send helper calls its arguments url and tag, but they are the app ID and instance ID. A flag named for "update checked" really records whether the device has registered. The two network methods are named for syncing and refreshing data, but they register a call and an installation. The version held as "old" is the newly published one. The back-press window variable says three seconds but holds five, and its comment gets the logic wrong. The menu flags also carry redundant ternaries and an unused value. Names and comments should match behaviour, and behaviour must not change.

Right now sendInBackground takes parameters named url and tag and passes them to InfoRegistrationRunnable in the order (tag, url). The only caller I know of, in AcInfo, passes the APP_ID preference first and the INSTANCE_ID preference second. So "url" is really the app ID and "tag" the instance ID. A comment in AcInfo exists only to explain that mismatch. I plan to name the parameters appId and instanceId and keep the argument order to the runnable exactly as it is. The values reach the same slots as before. The comment in AcInfo then says nothing the signature doesn't, so it goes. flurryId stays, unused, as the doc comment says.

The static updateChecked flag is not about updates. RegistrationRunnable sends it as the hasregistered query parameter and sets it true once a non-empty device token comes back. MainTabGroup resets it to false in onResume when returning from the background. The name hasRegistered matches the query parameter and its real meaning. Both other files have to follow the rename or they won't compile, and the comment in MainTabGroup should say "registered flag". The same reasoning renames syncRemoteData to registerCall, since it starts CallRegistrationRunnable, and refreshRemoteData to registerInstallation, since it starts RegistrationRunnable. That covers the two button cases, both places in this activity that call registerInstallation, and the call in LocationClickListener. menuClickListener becomes locationClickListener because it is a LocationClickListener handed to the location adapter, not a menu handler.

In checkAppVersion, the value parsed from NetMasterDataInstance's getAppVersion is the published version, yet it is called oldVersion. The check reads "currentVersion < oldVersion", which looks backwards even though it is correct. Renaming it to publishedVersion makes the comparison read as meant. I am not touching the float parsing. The existing comments already say that "1.10" compares below "1.9" and that a non-numeric string throws. Changing that is a separate behavioural fix.

In onBackPressed, threeSecTime holds 5000L. The comment claims the first press "inside a window" shows the toast. In fact the toast shows when currentTime minus lastBackPressTime is greater than the window, so the first press lands outside it. I'll rename the variable to exitWindowTime and correct the comment. The comparison and the 5000L value stay as they are.

In applyMenuVisibility, the flags use the "cond ? true : false" pattern, which I can reduce to the condition alone. showRe also re-checks masterData for null inside a block that already guards it. It looks unused, so I plan to delete it. I need to search the rest of the method before removing it, because any leftover reference breaks the build. The comment saying that contains matches "on" anywhere in the string stays, because the behaviour stays. Alongside this, MainTabGroup's appHelper becomes prefs to match the other classes. The splash screen drops its duplicate findViewById, its redundant copy of the view and its unneeded String cast, and fixes the splashTread spelling.

Because this is meant to be a pure refactor, tests should pin behaviour, not names. A call to sendInBackground should give the runnable the instance ID and app ID in the same positions as before. The hasregistered parameter should still be false after a return from the background and true after a successful token. A second back press just under 5000 ms should exit, and one after 5000 ms should toast again. A cached version below the published one should still set GET_DATA_FROM_XML.